The Android Java sources carry leftover noise that static analysis and IDE inspections flag. This includes local strings that are built but never used, redundant casts, and instance lookups where none is needed. It is clutter and hides real warnings. The code should compile cleanly with the same behaviour.

In ARCoreManager, onSurfaceChanged stores width and height into viewportSize with explicit (float) casts. The int-to-float widening happens implicitly when assigning to a float array element, so the casts are redundant. The UI-thread task's catch block also builds a local `error` string from TAG and never reads it. Similar dead locals appear in other files. Examples are log-message strings in the Max ad implementations, FirestoreManagerImpl and MaxImpl, and bare String.format calls in LocalNotificationManager whose results are discarded. They look like remnants of removed logging.

I'll delete the unused locals and casts rather than wire them into a logger. Reintroducing logging is a separate decision. In MaxRewardedVideoImpl, showRewardedVideoAd fetches an instance only to call isReadyRewardedVideoAd through it, where a direct call could serve. That probably works only if the method is static, which still needs a check. Behaviour must not change. The catch block still clears enableARSession and hasUIThreadTask, and the viewport values stay identical. Existing tests or a build with inspections enabled should pass unchanged.